CandidateSelector still casts the builder for RouteOptions to RouteOptionsBuilder, imported from the routing package, while other call sites already use the app.messages builder. This should be brought in line so this class compiles against the current message builder types.

Today CandidateSelector imports routing.RouteOptionsBuilder. It casts the result of RouteOptions.defaultInstance.H() to that type, and the comment says starting from empty options drops every other extension from the key. The rest of the code is moving to a single builder class for RouteOptions. RouteWaypointController, RouteLayerUpdater and PolylineController all now cast RouteOptions builders to app.messages.CoordinatesBuilder. So the cast here probably no longer matches the builder that H() actually returns, and a mismatched cast would fail at runtime or not compile.

The fix is narrow. I swap the import and the declared and cast type to CoordinatesBuilder and keep the local name optionsBuilder. The rest of the method does not depend on the type name. I should still check any other remaining references to RouteOptionsBuilder across the project. A test should build the key from a candidate with a nav session and confirm that no ClassCastException occurs. It should also confirm that unrelated extensions from the original options stay out of the key.